The comment dialog base, the OSS upload helpers and the MVP activity base still get the Dagger component from the concrete application class, `core.activity.App`. Shared core and UI code should reach it through the core base application instead, so these modules no longer depend on the app-specific class.

In BaseCommentDialog, onViewCreated calls injectComponent(App.getAppComponent()) and then creates the handler. App is imported from core.activity. The same static lookup appears in BaseMvpActivity, OssUploader and OssClientFactory. The concrete application class is moving out of core, probably to com.rentetia.qingliu.app.App, which the start test checks. Core and UI code therefore need an accessor that doesn't name the app class. BaseApp in core.base already offers getAppComponent, and the start test asserts that it is non-null once the real application is running. So I switch the import and the call to BaseApp. Nothing else in the dialog changes. Injection and the handler still happen in onViewCreated, so the rule that picker methods must not run before it still holds.

Other callers have to move too. UserManager now lives in core.manager, and the OSS code imports it from there. I still need to search for any leftover core.activity.App imports. The Robolectric start test should confirm that the application is the new App, that BaseApp.getAppComponent() is non-null, and that the launcher opens MainActivity with its four tabs.